The search autocomplete screen no longer builds against the updated shared code. The keyword adapter, the click-tracking data object and the base activity now expose Kotlin-style properties, and the tracking call has a new name, so the old setter and getter calls fail. The fragment also depends directly on the product-list activity class just to open it, which ties the search feature to that screen. The fragment should compile again, open the category product list through the shared screen-launching helper in the base package, and keep every extra and tracking value it sends unchanged.

Right now `AutocompleteFragment` talks to its collaborators through Java-style accessors. It calls `adapter?.setListener(this)`, `adapter!!.getItems()!!`, `adapter?.setSearchWord(text!!)` and `data.setS_cid(vo.cid)`, and it sends events through `(activity as BaseActivity).sendTrackingEvent(...)`. To open a category it builds `Intent(activity, ProductFragmentActivity::class.java)`, which is the only reason that class is imported here.

The need is partly mechanical. `KeywordAdapter` and `ClickShopData` now expose `listener`, `items`, `searchWord` and `s_cid` as properties, and `BaseActivity` offers `logEvent`, so each call site has to follow. The other reason is structural. The base package now has a helper that resolves a screen by name from a context, and `SimilarKeywordLayout` is moving its `SearchResultActivity` launch onto it too. I'll use that helper in `openCategory` with `activity!!.screenIntent("ProductFragmentActivity")` and drop the import. I could keep the class reference because it still compiles, but that keeps the search code tied to the product screen, and the sibling view is dropping that kind of reference. `SearchCategoryActivity`, `SearchInResultActivity` and `SearchResultActivity` stay imported here for now, since their launches in this file are not part of this step.

The cost of a name-based lookup is that a typo or a renamed activity no longer fails at compile time, only at runtime. So the string has to match exactly, and it probably deserves a test. `activity!!` throws if the fragment is detached. The old constructor would probably have failed too with a null context, so behaviour there stays about the same. The extras `request_key` 0, `category_item` and `show_sliding_menu` false stay as they are. Some existing behaviour is left alone and worth noting. `onKeywordDelete` still force-unwraps `items` and removes by equality, so a missing entry removes nothing while the database delete still runs. The search-word setter still force-unwraps `text` after `keyword` has already been reassigned.

The tracking arguments must not drift in the rename. The category branch, taken when the data type is "c" or `regdate` is 0, sends "검색/카테", "클릭", "1401". The other branch sends "키워드 검색", "최근검색어", "자동완성 - 키워드 클릭". The click data keeps `click_scid`, `kwdid` and `relation_order` from `indexOfItem(vo)`, and `s_cid` now goes through the property. I should confirm the property setter stores the same value the old setter did. Other callers of the old adapter and bean accessors elsewhere in the project probably need the same update.

A test should check that `openCategory` with a non-empty cid starts an intent whose component is `ProductFragmentActivity`, carrying the three extras unchanged. It should also check that an empty cid starts nothing. It should verify that each keyword-click branch calls `logEvent` with its exact strings, and that the listener registered on the adapter is the fragment.